After signing up, the screens that read the sign-up result by id, photo URL, title, subtitle or URL get nothing, because only uid, avatar, email and name are ever filled. Those names should return the user's real data, so the signed-in user's details show.

Today SignUpResult keeps a separate field for each getter: id, photoUrl, subtitle, title and url sit beside uid, avatar, email and name. Only the second group is filled, so getId, getPhotoUrl, getSubtitle, getTitle and getUrl return null. Whoever reads those names sees an empty user. The other models follow the same pattern, so I treat each extra name as another name for a field that is already filled. Fixing every caller to use the primary getters would touch many places. Filling the duplicate fields in the mapper would leave two copies that can drift apart.

So I drop the five duplicate fields and point the getters at the real ones: getId at uid, getPhotoUrl and getSubtitle at avatar, getTitle at email, getUrl at name. The subtitle mapping to avatar looks odd, so I should confirm it against how the screens actually use it. Any setters or serialization still naming the dropped fields need a look, because they would no longer compile. A test should fill uid, avatar, email and name, then check that each alias getter returns the matching value.